The check-in success handler in CheckinActivity throws a NullPointerException when the server response has no "mutiple" object, or it is null. When it is missing, the check-in should still complete normally: coins are reported, and the multiplier and key fall back to neutral values.

After a successful check-in the handler reads "coin" with optInt, then gets the "mutiple" sub-object with optJSONObject and at once calls optInt("mutiple") and optString("key") on it. optJSONObject returns null when the key is absent or not an object. Either case makes those calls throw, so reportStatistics is never reached and the rest of the success path is lost. The multiplier block is probably optional in some responses, for example when no double-reward offer applies.

I'm keeping the fix local. I guard each read with a null check and fall back to 0 for mutipleCOunt and "" for code, which matches what optInt and optString already return for missing keys. That keeps the rest of the flow unchanged. The code that uses mutipleCOunt and code further down still needs a look, to confirm that 0 and an empty key just hide or skip the double-reward option. A test should feed a response with no "mutiple" object and check that nothing throws and that coins are still reported.